The note detail screen's binding class names its two StkRelativeLayout fields statusBar and titleBar. The layout IDs they correspond to are rlEvent1 and rlEvent2, so those names mislead. The fields and constructor parameters should follow the view IDs, as the other bindings are being made to do, so that callers and readers can tell which view each field holds.

ActivityNoteDetailBinding takes four ImageViews, two StkRelativeLayouts and two TextViews and stores them in order. The layouts are stored as statusBar and titleBar. The Impl registers R.id.rlEvent2 in its view-ID table. NoteDetailActivity.initView passes statusBar to getStartEvent1 and titleBar to getStartEvent5, and those names suggest chrome views rather than event containers. I am renaming the fields and constructor parameters to rlEvent1 and rlEvent2 and leaving the parameter order unchanged. The Impl passes its arguments positionally, so a swap between two parameters of the same type would still compile and quietly bind the wrong view.

The same rename has to reach ActivityNoteDetailBindingImpl's constructor, which today uses generic names like firstLayout. It also has to reach NoteDetailActivity. Any other reference to statusBar or titleBar on this binding needs a search. A useful check is that the note detail screen still attaches event 1 to the first layout and event 5 to the second, with the order unchanged.